The recommend-friend view names its "no data on this page" callback onRefresh2. That name suggests a refresh, which is misleading, because the callback actually handles an empty page: it shows the placeholder on page 1 and keeps the loaded items on later pages. It should be renamed so its purpose is clear to readers and callers.

Today RecommendPresenter.loadVideoPage calls getView().onRefresh2() when the response data fails the ObjectUtils.isNotEmpty check. FollowPersonFragment implements onRefresh2, and it also calls onRefresh2 itself from its own empty-data branch, right after disabling load-more on smartRefreshLayout. The method does not refresh anything. If page is 1 it clears the list and shows the placeholder, and on later pages it keeps what is already loaded. The "2" suffix and the word "refresh" both hide this, and the interface's doc comment even calls it a refresh callback.

I'll rename it to showEmptyPage so it sits alongside showVideos and showError. The rename has to happen in RecommendFriendView, in the presenter's call and its Javadoc, and in the fragment's override and internal call, all in one pass. Otherwise the code won't compile. Other implementers of RecommendFriendView probably exist and need a search. Behaviour should stay the same: tests should still confirm that an empty first page shows the placeholder, and that an empty later page keeps the existing items and disables load-more.